The shared click listener class behind the level buttons on ChooseMotoGP and the remove-ads button on RemoveAds has an unclear name, `l_2`. That makes the callers hard to read and hard to search. It should get a descriptive name so its purpose is obvious at each use site, with no change in behaviour.

ChooseMotoGP wires only btnLevel1 to `new l_2(1, this)`, and RemoveAds wires its button to `new l_2(3, this)`. The class comment says the integer code picks the behaviour: code 1 opens the MotoGP champions choice, and code 3 requests the "remove_ads_1" product and starts the buy flow. The class implements both View.OnClickListener and ProductDetailsResponseListener. The name `l_2` says none of this, so anyone reading an activity has to open the class to know what a click does.

I'm renaming it to LevelAndBuyClickListener, which covers both roles. I'm keeping one class with its code switch rather than splitting it into per-screen listeners, because splitting would change structure and risk behaviour in the billing path. This should be a pure rename. The class, its constructor and every import and instantiation must change together, and I still need to check other references in the project. A test only needs to confirm that both activities compile and that clicks still dispatch by code as before.